In the system info logging code, the values read from the alert and exception maps in StatsSnapshot are still explicitly cast to Integer. The same goes for services pulled from a typed iterator elsewhere in the monitoring MBeans. These casts are now redundant, add noise and may draw compiler or IDE warnings. The code should read the values directly, with behaviour unchanged.

In SystemInfoLogger, the loop over alerts branches on getAlertType() (1 = SQL, 2 = web, 3 = WS composer). Each branch fetches StatsSnapshot.getAlerts().get(stats) and casts the result to Integer before calling intValue(). The exception loop does the same with getExceptionsList().get(stats) before passing the value to TAStatsLogger.calculateExceptionsSnapShot. A cast from Object would compile just as cleanly, so the casts alone don't show whether both map getters already return a map typed to yield Integer values. That would make the casts redundant. I should still confirm those declarations before dropping them, because an unchecked lookup would stop compiling without the cast.

I'll remove only the casts on the map lookups. The casts on iterator.next() stay, because those iterators are raw Iterator, and typing them would be a larger change than this tidy-up needs. MemoryInfo has the same alert pattern and Services2Info has redundant Service2 casts on three typed iterators, so I'll clean those up together. Nothing else changes. A missing key still produces null and would still fail on intValue() as before. The existing tests just need to keep passing, and compilation is the main check.